Resuming a table whose saved file is corrupt or unreadable crashes the table screen instead of showing the "error loading table" message and closing. A broken file should give that error, close the screen, and be left alone rather than overwritten. A few other table-screen problems should be fixed with it. The chosen theme is forgotten on the next launch. The background image is scaled wrongly or stretched on some screen sizes. A freshly built table is not remembered as already created. The saved-table file stays open when reading it fails.

In onCreate, a new table is built only when loadTable(newTableId) returns false and purpose is 0. Every other case falls into the else branch, which calls tavolo.getNome() to fill the name field. When loadTable hits an IOException or ClassNotFoundException, it shows ERROR_LOADING_TABLE_DIALOG and returns false. For a resume, where purpose is not 0, we then reach that else branch. tavolo may be null there, or it may be left over from a readObject that worked before a later step failed. Either way it is not a valid table, and the name lookup probably throws before the dialog ever appears. onPause then calls saveTable() no matter what, so a table that failed to load can end up written back over the file.

My fix is to set tavolo to null in both catch blocks. The else branch becomes else-if tavolo != null, and onPause saves only when tavolo is non-null. The dialog then closes the activity. I prefer this to building an empty replacement table for resumes, because that would quietly throw away whatever the user had and then save it over the file. I also open the FileInputStream in a try-with-resources, so it is closed even when ObjectInputStream or readObject throws. The existing in.close() can stay.

Writing purpose back has the same kind of bug. intent.getExtras() hands back a copy of the Bundle, so putInt on it changes nothing, and the intent still carries purpose 0. Using intent.putExtra("purpose", 1) actually stores it. That probably matters when the activity is recreated from the same intent and should not build a new table again.

The background scaling has two problems. margH and margW divide int by int, so the fractions are dropped before the result is widened to double. With a 640x360 image on a 1280x800 layout both ratios come out as 2, and the else branch scales to fit the width when the height ratio (2.22) is really larger. Casting height and width to double before dividing fixes the comparison, and I will update the comment's example to match. The branch where only the height is larger computes backgroundWidth from the aspect ratio and then overwrites it with width, which stretches the image. It should instead set width from backgroundWidth, the same way the first branch does. The width-only branch has the mirror bug with backgroundHeight and height.

In the theme dialog, sp.edit().putInt("tema", temaSelezionato) never calls commit(), so the selection is lost. Chaining .commit() is enough here, and apply() would also work.

For tests, the resume test should go further after a normal leave. It should write a single byte into FILE_TAVOLO and resume. It should then check that the dialog message is the error_loading_table string, press the positive button, and assert that the activity is finishing. That pins down that no exception escapes onCreate and that onPause does not trip over a null table. The theme persistence and the scaling arithmetic could get their own checks if the support helpers allow it; that still needs a look.